When a channel's XML has an empty description element, parsing the channel fails instead of loading it. Separately, when a channel is played under a tier, the player shows the title as "tier - null" because a channel has no title of its own. Both should behave sensibly: an empty description loads as an empty string, and the player shows just the tier title.

In the parsing loop, each recognised child element is read through getFirstChild().getNodeValue().trim(). An element with no content has no first child, so the description field throws a NullPointerException. I only want to relax this for description, since an empty description is harmless while an empty url or port means the channel is unusable. Those fields keep throwing, and an absent description still leaves the field null. I guard the first-child lookup, fall back to "", and update the comment so it records the exception.

The title problem comes from getTitle always returning null. The player launch code appends " - " to the tier title and then appends that null. I want to keep getTitle returning null and handle the null where the string is built: use the tier title alone when there is no item title, and keep the joined form otherwise. The Javadoc on getTitle needs to say this. Tests should check that an empty description gives "", that an empty url still fails, and that a tier with a null title yields just the tier name.